The list screens with pull-to-refresh and load-more, including the machines return record screen, still build against the old SmartRefreshLayout package. They also drive the layout through single-letter calls whose meaning is unclear from reading. The project is moving to the newer SmartRefreshLayout library, so these screens need to work against it. The behaviour should not change. The list should load as soon as the screen opens, and reload when the details screen reports success. Both the refresh and load-more indicators should stop after a successful or failed fetch. The calls should also read clearly for whoever maintains them next.

Today the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout package. During setup it calls refreshLayout.b(R.color.color_base, R.color.white), then sets itself as the listener, then calls h(). On failure, inside an ObjectUtils.isNotNull guard, it calls v(false) and u(false). On success it calls c() and d(). In onActivityResult it calls h() again when the result is RESULT_OK for REQUEST_CODE_DETAIL. What these letters mean is unclear from the names, and once the dependency moves to the new package these imports will probably stop resolving. A thin shim that keeps the old names would hide the same unclear calls, so I would rather use the new package and the library's descriptive methods directly.

I map each call by what its context shows. b takes two colour resource ids, so it becomes setPrimaryColorsId. h closes setup and re-triggers after the detail screen, so it becomes autoRefresh. The paired false calls in showError become finishLoadMore(false) and finishRefresh(false), and the bare pair in showItemReceipts becomes finishRefresh() and finishLoadMore(). I keep the existing order and the null guard exactly as they are. The sibling list screens get the same treatment. Some of them chain a(this) where this file uses setOnRefreshLoadMoreListener, and those become setOnRefreshLoadMoreListener too. I still need to check the Gradle dependencies, any XML layouts that name the old SmartRefreshLayout class, the header and footer setup, and the onRefresh/onLoadMore signatures that take RefreshLayout.

A test should pin down four things. Opening the screen triggers one refresh with the chosen colours. A successful page 1 clears and replaces the list, while later pages append, and both indicators finish. A failure finishes both indicators with false and leaves the list unchanged. Only RESULT_OK with REQUEST_CODE_DETAIL starts a reload.